The chat screen's two input panels are called primaryPanel and secondaryPanel. These names say nothing about which panel is the hold-to-talk voice panel and which is the text entry panel. That makes the mode-switching code easy to misread. The fields should have names that state their role, with no change in behaviour.

BaseChatActivity binds primaryPanel to R.id.llVoicePanel and secondaryPanel to R.id.llTextPanel. Only the field comment explains what they are. In the mode-switch code, mode 2 hides the text panel and shows the voice panel. Every other mode does the reverse. ToggleViewRunnable hides primaryPanel and shows secondaryPanel, but only when keyboardHelper reports the keyboard as shown. Its doc comment repeats the vague wording. To see that it really switches from voice to text, you have to cross-reference the findViewById calls. I'm renaming the fields to voicePanel and textPanel, which match the layout ids. A simple rename is enough because no logic is wrong.

The fields are public, so every reference has to be updated together. That means the activity, this runnable, and probably other listeners in the package, which still need a check. The compiler will catch anything missed. Visibility logic stays exactly the same. A test can confirm that after the runnable runs with the keyboard shown, the text panel is visible and the voice panel is gone, and that nothing changes when the keyboard is hidden.